In the medical care screens, going back up through the toolbar and editing a medication are not covered as a user would actually do them. The toolbar's up arrow should return to the previous screen with the medication list still showing, in order. Saving an edit with an empty dosage should be refused with the message "Enter the dosage" and should leave the record on the server unchanged. After a valid edit, going up and reopening the same history should show the new dosage. Today these flows are untested, so regressions in them would go unnoticed.

The medical care test walks from a student's histories into medication details and then leaves each screen with the back key three times. Nothing checks that the toolbar's up arrow does the same thing. Nothing checks what the medication list looks like when the user returns to it. I want a small helper that clicks the android.R.id.home menu item on the current activity and then idles. I will use it where back was used before. After the first step up I will assert that the medication list still reads Paracetamol, then Ibuprofen. That way the up arrow has to land on the right screen, and that screen has to keep its contents.

The edit test is weaker than it looks. It builds MedicationEditActivity straight from the intent the details screen started, and Robolectric hands over the same extras objects. The editor can then change the very Medication object that the details screen holds, and the test would pass even if the details screen never refreshed. On a device the editor gets copies. To reproduce that, I will write the intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR before starting the editor. I should check that the extras really are parcelable. Rebuilding will fail loudly if they are not.

With copies in place, two things need pinning down. First, validation. I clear dosage_number, tap save, and assert the latest toast reads "Enter the dosage". I also assert that record 13 on the server still has Cetirizine as its medicine, so a rejected save sends nothing. Then the existing valid edit runs: it selects Ibuprofen, sets the dosage to 2, and the server shows both. Finally I go up, tap "Allergy" in history_list again, and expect details_dosage to read "2 tablets". If the app only updated its in-memory object, the details screen would probably still show the old dosage. Reopening the history after a real copy proves the updated record is loaded again.

The app code may need a save-time check for an empty dosage number that shows that toast. It may also need the details or history screen to reload after an edit rather than trust what it passed to the editor. Both still need a look. The test needs the Parcel and ShadowToast imports. I will keep the existing flow through the incidents list unchanged after the up steps, so the coverage it already gives stays.